The Gson DTO files across the project are being moved to one shared convention: each imports Gson's SerializedName under the same short alias and uses that alias for every field annotation. The network config file that holds NetworksConfigDto and its nested per-network DTOs (AppLovin MAX, Amazon, AdMob, BidMachine, Unity, ironSource, InMobi, Verve, Google Ad Manager) has to follow the same convention so all these files read alike. Nothing about parsing may change. Every JSON key, nullable default, map type and NumericAdConfig override must behave exactly as it does today.

Right now this file imports com.google.gson.annotations.SerializedName under its own name and writes @SerializedName("…") on every constructor property. That covers the top-level NetworksConfigDto and all its nested DTOs. The keys are plain string literals such as "applovinmax", "amazonhb", "verve", "google_admanager", "dalvavel" and "banner_adunit_switch_1s". Gson matches incoming JSON to properties through these values, not through the Kotlin property names. That is why pubnativeConfig is read from "verve", and why applovinmax shows up twice with different types.

The other DTO files are taking the same step. The cache DirectoryEntry, the meltezo campaign and placement DTOs, DefaultRateConfig and the analytics events DTO are all to import SerializedName as c_2. This file needs to match so the convention is uniform. The alias name itself is unclear to me, but I will use exactly the one the sibling files are to use rather than invent another. If I don't, the next reader finds two spellings of the same annotation in one package family.

I want an import alias rather than a typealias. A typealias would be a new top-level declaration that other files could start depending on. An import alias is local to this file, adds no symbol and changes no bytecode. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson's reflection and any keep rules for that annotation class stay as they are.

In Kotlin, once a name is imported with `as`, the original simple name is no longer available in that file through the import. So every annotation in the file has to switch over, including the split ones where the annotation sits on its own line above the val. Examples are banner_adunit_switch_count, banner_native_adunits, inter_placements and inter_instance_ids. Any use I miss fails to compile, which is a safety net rather than a silent bug. While switching, I must keep every string argument byte-for-byte the same. The KDoc comments here never name the annotation, so they need no edits. The analytics file's comment still says "SerializedName values", which is still accurate.

Nothing else in this file should move. Default values stay null. SortedMap and NavigableMap types stay on the AdMob, Google Ad Manager, Unity, ironSource, Verve and InMobi variants. The overrides for the six step and priority fields of NumericAdConfig stay in place. The Amazon MaxConfig keeps its own field set under the shared "applovinmax" key. This file uses no other Gson annotation or `alternate` arguments, so the alias is the only thing that changes.

A test should deserialize a representative JSON payload into NetworksConfigDto and check that each section lands on the right property. In particular, "verve" should populate pubnativeConfig, "google_admanager" should populate googleAdManagerConfig, and "amazonhb" → "applovinmax" should land in AmazonConfig.MaxConfig rather than MaxConfigDto. The test should also confirm that a Double-keyed ad unit map comes back in ascending key order, and that missing sections are null. A round trip through Gson serialization should produce the same keys. Ideally the same test passes unchanged before and after the switch, which shows the rename is purely cosmetic.